Implementations of the ServerTask callback, onServerSuccess and onServerError, name their long parameter in many different ways: taskId, startTime, cookies, requestTime, apiTimestamp, requestId, sessionId, tag. This misleads readers about what the value is. Every implementation should use one name for it, and behaviour must not change.

In this activity, onServerSuccess and onServerError both call the long parameter taskId. Neither body reads it. The bodies switch on or compare the Action, store the GetPageProductList result, and call listViewHelper.pullReset(false) on error. Other callback implementations are worse. Names like startTime, apiTimestamp and requestTime suggest a timestamp. ProductDetailActivity even names its varargs sid next to a long called sessionId. The value is probably just an identifier for the request, so I'm standardising on the neutral name id everywhere rather than picking one of the existing names that implies a meaning. This activity changes from taskId to id. ProductDetailActivity's sid varargs also become args.

Renaming a parameter doesn't change an override's signature, so nothing about dispatch changes. The one real risk is a method body that still uses the old name. Here neither body refers to taskId, but every other implementer still needs a check for leftover references. Compiling the project is the real test. Callback behaviour should stay exactly the same.